The OD form has several small faults. The apply date it sends uses a 12-hour clock with no AM/PM, so afternoon applications go out with morning times. The total-days field updates only when the To date is picked, so changing the From date afterwards leaves a stale count. When the submit request fails, the progress dialog stays on screen and the user gets no message. A reply that arrives after the user has left the screen can also crash the app. The form should show correct values and recover cleanly from network errors.

The fragment builds `currentdate` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and there is no marker, so 15:30 and 03:30 come out the same. Switching to `HH` fixes this without changing the format the server parses. The value is still captured when the view is created rather than at submit time. I leave that alone. The total-days count is computed only in the To-date listener, by calling `dayscalutuation(fromDate, toDate)`. I want the From-date listener to do the same whenever `toDate` is already set. Guarding on null keeps picking the From date first from showing a bogus 0. The existing comment on the To side says the count is recomputed only there, so it needs updating.

In the submit call, `onFailure` only logs, so the dialog opened by `ProgressdialogUtility` is never dismissed. I dismiss it first, then show a "Network Connection error" toast. In both callbacks I add an `isAdded()` check after dismissing. That way a late reply after navigation never touches `getContext()` or views on a detached fragment, and the dialog still closes even when we bail out. I prefer one early return at the top over wrapping every UI call, because it is simpler and covers the whole success branch.

The same pattern applies to the leave form and the two status fragments: add the guard and a failure toast there too, and fix the comments that say a failure is only logged. OD_Status_Fragment's edit From-date picker should also refresh its total. Tests should check that the count updates when the From date changes after the To date is set, and that the dialog is dismissed on failure. Submitting and then leaving the screen before the reply arrives should not crash.